The prepared-statement class is hard to read and maintain. It compares statement and parameter kinds against bare numbers: a statement type of 30 marks a stored-procedure call, and a parameter API type of 5 means a decimal. It also makes needless copies of SQL strings and casts a parameter type it already has. I want these spots to say what they mean by using the driver's existing named constants, and I want the redundant copies and cast gone. Behaviour must stay exactly the same: stored-procedure output handling and decimal conversion for float and double parameters work as before.

Right now `execute()` decides whether it has a plain result set or a stored-procedure call by checking `stmtType!=30`. `setFloat` and `setDouble` decide whether to send the value as a `BigDecimal` with `Types.NUMERIC` by checking `parmType[par-1]==5`. The comment in `setFloat` only says "api type 5", which tells a reader nothing. `setFloat` also builds a `val_is_long` flag through a redundant `?true:false` ternary, and the name is misleading because the branch is about decimals, not longs. The driver already has a definitions class, `DBDf`, with named codes. I plan to use `DBDf.syExecute` for the stored-procedure statement kind and `DBDf.tDecimal` for the decimal parameter type. Before swapping them in, I need to confirm those constants really are 30 and 5. Otherwise this stops being a pure refactor.

The string handling in `preprocessQuery` and the constructor wraps every SQL string in `new String(...)`. Java strings are immutable, so the copy buys nothing. Assigning the reference directly behaves the same. The appended " ;" still produces a new string through concatenation, and the `fromSqlFile` early return is unchanged. In `getParamSqlTypeName` the `(short)` cast on `dbstmt.parmType[param_num]` looks redundant. I still need to check that `parmType` on the statement object is already declared as `short`, or that `DBTypes.mapLinApiType2SQLTypeName` accepts its actual type. If it were an `int` array and the method only took `short`, dropping the cast would not compile.

I considered adding new local constants in this class. I rejected that because it would duplicate codes that `DBDf` presumably already owns and could drift from them. Referencing the shared definitions keeps one source of truth. I am renaming the flag to `toDecimal` and writing it as a direct boolean comparison. The `Double.valueOf(String.valueOf(val))` conversion stays as it is, because it deliberately routes a float through its decimal string form to avoid binary widening artefacts. Changing that would alter values sent to the server.

A test should pin down that a `CALL`-style prepared statement still returns its output parameters and then the referenced cursor, while an ordinary `SELECT` still yields a `LinterResultSet`. For parameters, `setFloat` and `setDouble` on a decimal column should still send a `NUMERIC` whose value matches the float's printed form, for example 0.1f arriving as 0.1. The same calls on non-decimal columns should take the other branch. `getParamSqlTypeName` should return the same names as before for each parameter.